On the answer page, the daily sign-in popup's 看视频 path is not properly covered, and a refused sign-in never reaches the page. When the server rejects signing a day, for example a day that is already signed, the player should see 签到失败！ and keep their lives unchanged. Today that refusal is silently lost. A successful video sign-in should add its energy to the lives, show the 恭喜获得能量+1 toast, and switch the sign-in icon to its signed state. Both outcomes need a test so that regressions show up.

Today `AnswerQYViewModel.signIn` goes through the shared `ask("signIn", signInResult, null, ...)` helper, the same one used for `requestSignInInfo` and `requestUserInfo`. The third argument is null. As far as I can tell, that means a failed call has nowhere to report, so `signInResult` is never touched when the server refuses. The page then has nothing to react to, and the refusal just disappears. Sign-in is different from the info requests here: a refusal is an expected outcome that the player must be told about.

I am replacing the `ask` call for this one request with a direct `RequestManager2.create(this).call<QySignInResultBean.Result>("signIn", ...)`. It uses a `RequestManagerFailKT` that posts the result on success and posts null on failure. A null `signInResult` then carries the meaning "签到失败！", and I will document that on the function. I prefer this over changing `ask` itself, because other callers depend on its current behaviour and do not need a failure signal. The page's observer probably has to treat null as the failure toast and leave the lives alone. I need to check that, and also where the success path turns the returned energy into lives and swaps the icon.

The test extends the challenge-page flow that already opens the sign-in popup. In that popup the 看视频 word is not the click target: the shape beneath it is. So the helper finds the text in the top window and clicks the first child of its parent. The first video should take `secondShapeTextView` to "体力 6", show a custom toast whose `R.id.textView` reads 恭喜获得能量+1, and set `answerSignIv` to `icon_answer_signed`.

For the refusal case, I call `ClickGates.open()` before tapping the icon again, since a click gate is probably still closed from the first tap. The reopened popup should show day 1 as "第1天\n已签". Then a second video must produce the 签到失败！ toast, and the lives must stay at "体力 6". That pins down both sides of the null-result contract.